In ModelBunny's leg animation, the right leg's phase offset is the literal 3.141592653589793, and the nearby comment repeats that digit string. The offset should read as pi, so the right leg plainly swings half a cycle against the left. The animation must not change.

In the animation method, after calling super.a, both legs get a rotation each frame. legleft.f is ke.b(limbSwing * 0.6662F) * 0.6F * limbSwingAmount + 0.7F. legright.f is the same except that 3.141592653589793 is added to the argument inside the float cast. That literal is pi written as digits, so the half-cycle phase shift has to be recognised rather than read. The comment above also spells the number out in parentheses, which adds nothing.

I am replacing the literal with Math.PI. It is the same double value, so the sum is computed in double and then cast to float exactly as before, and the leg angles do not change. I am also trimming the comment so it simply says the right leg adds pi. The left leg, the 0.6F amplitude and the 0.7F base all stay as they are. A check would confirm that legright.f is unchanged for a few limbSwing values, including limbSwingAmount 0, where both legs sit at 0.7.